The web view route's composable content does not line up with the standard Kotlin and navigation APIs. It implements Function4 but does not provide an invoke override, and it reads the back stack entry's arguments, destination arguments and argument types through unclear short member names. The route should compile and behave as before, using the public accessors, like the other plan route screens.

Right now the class overrides a method called e with four Object parameters. Function4 expects invoke, so the override probably does not satisfy the interface. The body gets the saved Bundle with backStackEntry.a() and falls back to an empty Bundle when that is null. It copies the destination's arguments through b.f, and it maps each key to the NavArgument's field a. That map is then passed, with the bundle, into the Screens.WebView serializer decode.

The fix is to rename the override to invoke and switch to getArguments(), getDestination().getArguments() and NavArgument.getType(). I keep the logic unchanged: the same null-to-empty Bundle fallback, the same LinkedHashMap sizing through c_2.h0, and the same decode. PlansTextHomeScreen, PlansTextDaysScreen and PlansAuthorScreen need the same treatment, and they should probably match each other. I still need to check that the helpers j_2.V, B_2.S0 and b0_2.B accept these types. A test should navigate to the web view route with url and title set and check that both decode correctly. It should also confirm that an entry with no arguments bundle still reaches the decode with an empty Bundle instead of crashing on null.